The printer connection type is compared against bare integers from 1 to 10 in many places. These include the details dialog's type label, the list icon, the printer and cash drawer factories, and the rule that hides "remove" for built-in printers. Nobody can tell what case 7 or case 9 means without looking it up, and the copies can drift apart. Each check should name the connection type it means, with no change in behaviour.

In the details dialog, the switch on printerInfo.getConnectionType() maps raw numbers to labels. 7 shows "Carbon printer" and 3 shows the Bluetooth string. 6, 8, 9 and 10 share the built-in label. 5 picks the log or file printer label depending on whether the model starts with "Log". 1 is network, 4 is serial and 2 is USB. Every one of those numbers has a fixed meaning that PrinterInfo should own. I'll use the named constants on PrinterInfo, for example PRINTER_TYPE_CARBON_BUILT_IN and PRINTER_TYPE_TELPO_SERVICE_USB, and keep the stored values as ints. Switching to an enum would touch persistence and every caller. Constants compile to the same values, so the case labels stay valid and nothing changes at runtime.

The mapping I'm working from is: 1 network, 2 USB, 3 Bluetooth, 4 serial, 5 Android test, 6 Casio built-in, 7 Carbon, 8 Galdavel, 9 Telpo built-in, 10 Telpo service USB. It has to be identical in every switch I touch. That covers the list adapter icon switch, the cash drawer factory, the printer factory, and the activity's type label switch. It also covers the activity's chain of comparisons for types 6 through 10 that hides itemRemove. Other users of the raw numbers, such as discovery code, probably exist and still need a look. A small test should pin each constant to its number so that no value can shift quietly.